The retention policy unit validator wraps every call to MDAValidationMessage.nullPropValDenied in an explicit cast to ValidationMessage before adding it to the report. It does the same thing for all four unit properties. The casts add clutter, and they need an import that is otherwise unused. They also hide the real type relationship and could hide a future type mismatch from the compiler. The validator should add these messages directly, with no casts and no unneeded import, and its validation behaviour should stay exactly as it is.

The validator checks four properties: SourceDataUnit, SourceErrorsUnit, HistoryUnit and DeletionsUnit. A unit is required only when the matching retention type is RetentionType.PERIOD. When a unit is missing under that condition, the validator adds a null-denied message to the ValidationReport. Each of these adds casts the result of nullPropValDenied to ValidationMessage. The only reason the ValidationMessage import exists is to support those casts.

I want to drop the casts and pass the factory result straight to rep.addMessage. This compiles only if the return type of nullPropValDenied is already assignable to the parameter type of addMessage. Probably MDAValidationMessage is a subtype of ValidationMessage, or addMessage accepts its type directly. I still need to check this in the commons classes. If the relationship didn't hold, the cast would have been a runtime hazard rather than a harmless one, so confirming it matters. Once the casts are gone, I remove the ValidationMessage import, because nothing else in the file uses it. I could add a helper method to deduplicate the four identical calls, but that would be a bigger change than a cleanup needs.

The conditions, the comparisons with RetentionType.PERIOD, the null checks and the returned report all stay the same. Existing tests should still pass. A useful test would cover each of the four properties: it should confirm that exactly one message is produced when the type is PERIOD and the unit is null. It should also confirm that no message is produced when the type is something else or the unit is set.